The ship-type management screen wires up its pull-to-refresh list through types and methods with meaningless short names, such as the refresh layout typed as `j_2` and calls like `f(this)`, `c()`, `e()`, `a()` and the adapter's `h0(...)`. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which interface handles which gesture. The screen should refer to the refresh layout, its refresh and load-more listeners, and the list adapter by their normal public names, with paging behaviour left exactly as it is. This keeps the screen maintainable and consistent with the other list screens.

Right now ShapeManagerActivity implements two listener interfaces reached only by fully qualified names, `com.scwang.smartrefresh.layout.g.d_2` and `com.scwang.smartrefresh.layout.g.b`. It holds its refresh layout as a `j_2` and overrides `k1` and `o0` as the callbacks. In `initViews` it registers itself with `f(this)` and `j(this)`. After resetting `pageNum` to 1 it kicks things off with `c()`. When results arrive it calls `e()` on the first page and `a()` otherwise, then pushes the list into the adapter with `h0`. None of these names says what it does. The only way to match them up is by context, such as `k1` resetting `pageNum` to 1 and so being the refresh callback.

The fix is to name everything by its meaning in the SmartRefresh API. The field becomes a `RefreshLayout` and the class implements `OnRefreshListener` and `OnLoadMoreListener`. The two callbacks become `onRefresh` and `onLoadMore`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, the kick-off uses `autoRefresh`, the completions use `finishRefresh` and `finishLoadMore`, and the adapter call becomes `setList`. I could wrap the cryptic calls in local helper methods with good names. That would keep the unclear names alive and leave this screen inconsistent with the others, so I prefer the plain API names.

The main risk is mismatching the pairs. If `k1` and `o0` were swapped in my reading, a pull gesture would run the load-more request. I'm relying on the callback bodies and the comments to pin them down. `k1` resets `pageNum` to 1, and `o0`'s comment talks about asking for the next page. In the result handler, the `pageNum == 1` branch clears the list, so its completion is `finishRefresh` and the else branch's is `finishLoadMore`. Keeping `@Override` on both callbacks means the compiler rejects any signature that doesn't match the real interfaces. Assigning `findViewById(R.id.sfl)` to a `RefreshLayout` should work as long as that view is a SmartRefreshLayout, which it probably is, but that is worth a quick check in the layout.

The same treatment applies to the screens that share this pattern, so they should change alongside this one. FindShipFragment, ShipManagerActivity and TransportPriceFragment use the same listeners and completion calls. There `x()` maps to `finishLoadMoreWithNoMoreData`, `d()` to `resetNoMoreData`, and the adapter's `i` to `addData`. TransportPriceFragment also has ImmersionBar calls and picker imports under the same kind of short names. I'm keeping this screen's paging logic untouched and changing only names. The request arguments, the `pageNum` handling and the progress dialog stay as they are.

A test should pin down the wiring rather than the names. After `initViews`, a pull-to-refresh should call `requestShapeInfo` with `pageNum` 1. A load-more after one page has arrived should request page 2. A first-page result should end the refresh and a later page should end the load-more, with the adapter receiving the current `shapeList` each time.